When a saved session is reopened, its threads come back with only their ids. Names, start times and end times are lost. The threads view needs these to label threads and filter by alive/dead and by name, so a reloaded session should restore them.

Today `ThreadSeries.write` stores only the thread id, then the base series data. `readThreads` reads that id before building the series, and the base `read` restores only the samples. So a reloaded `ThreadInfo` carries an id and nothing else. I will write the name, start time and end time right after the id. A new `read` override will read them back in the same order before calling `super.read`. It builds a fresh `ThreadInfo` from the already-known id, the name and the start time, passing empty int arrays for the remaining arguments. It then sets the death time. This relies on `thread` already being set with the right id when `read` runs, which the existing comment about `readThreads` suggests.

The field order in `write` and `read` must match exactly. `writeUTF` fails on a null name, so names must never be null. Older files written without these fields will misread. Gating on `version`, or bumping the format version, still needs a look. A round-trip test should pin down the id, name, start and end times, and that the base series data is unchanged.